In MasterActivity, loading the top background image casts the result of a typed findViewById lookup to ImageView even though it already is one. The Kotlin compiler warns about this redundant cast, so it should go to keep the build free of needless warnings.

Right now the master screen fetches the background view with findViewById<ImageView>(R.id.masterTopBgImg) and then casts it with "as ImageView" before passing it to ImageLoader2.loadImage. The generic type argument already makes the call return ImageView, so the cast adds nothing, and the compiler reports it as a "no cast needed" warning. The image URL logic stays as it is: it uses master.userHeadImage when backgroundImage is empty and backgroundImage otherwise, with 70f as the last argument.

The fix is to drop the cast and pass the typed lookup straight through. I'm not touching the other lookups. The IconTextView one still uses !!, and that may deserve its own cleanup, but it's a separate concern from this warning. Behaviour doesn't change, so no new test is needed. A successful compile without the redundant-cast warning, plus the screen still showing its background image, is enough confirmation.